This logger file uses short aliases for Compose graphics types and the Glide DrawablePainter, but it never imports them, so the package does not compile. The references need to resolve to the real Compose and Glide types, including ones marked internal, so the module builds again.

The file already refers to short names such as xy0, db0, iz0, nw6 and wc2 in the bodies I'm not changing. It also uses Color and asImageBitmap, alongside the Android BitmapDrawable and ColorDrawable it does import. None of the Compose or Glide names are bound by any import, so they fail to resolve. The names are unclear, but from how they are used they match Color, BitmapPainter, ColorPainter, Painter and Glide's DrawablePainter. I'd rather add aliased imports than rename every use site. That keeps the body untouched and consistent with sibling files in this package, which are getting the same treatment.

Some of these targets are not public API, so I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files do. Color is imported both plainly and as xy0, which is legal. I still need to check that nothing in the body collides with the plain Color import. A compile of the module is the real test. A small check that mapping a ColorDrawable and a BitmapDrawable to painters yields the expected painter kinds would pin the behaviour.